MyCenterActivity builds several strings the long way. The success rate text, the is_grap request parameter and the MD5 token input for the grab-state update and simple-info requests all use verbose StringBuilder(String.valueOf(...)) chains. These are hard to read and easy to get wrong. They should become plain, readable expressions that produce exactly the same strings, so requests and displayed values stay unchanged. MyMoneyActivity has the same pattern and should get the same cleanup.

Today the activity formats values by wrapping each one in a new StringBuilder seeded with String.valueOf, appending where there is more text, and calling toString. The rate label is built from inre, which is the parsed re value times 20, followed by "%". The is_grap map entry is just the value turned into a string. The TOKEN in both the UpdateGrapState and GetSimpleInfo requests is MD5Util.MD5 of time followed by HttpUtil.KEY. None of this is wrong; it is just noisy. I want ordinary string concatenation, which is equivalent in Java: int + "%" yields the same text, is_grap + "" yields the same as String.valueOf, and time + HttpUtil.KEY is the same concatenation the builder produced. For the page number in MyMoneyActivity, String.valueOf(num) on its own is clearest.

The main risk is that the token must stay byte-for-byte identical or the server rejects requests. Concatenation keeps the same ordering (time first, then KEY), so the hash input does not change. I am not touching the Integer.parseInt call on re, so a non-numeric re fails exactly as it does now. The sessionid values and map keys are unchanged. Because this is a pure refactor, a check that the generated token, the is_grap value and the rate text match the previous outputs for sample inputs is enough.